In the net disk screen, when one file in a batch upload fails, the rest of the queue stalls and the upload panel stays on screen indefinitely. Also, if the permission request returns an empty result, the app crashes. Failures should let the batch continue, and an empty permission result should not crash.

The upload failure callback only shows the "上传出错！" toast. Unlike what the success path presumably does, it never clears the `uploading` flag and never moves on through `pendingUploadPaths`, so one failure stops the whole queue and `uploadFileLayout` stays visible. I'll reset `uploading` to false, then, if `uploadIndex` is still below the size of `pendingUploadPaths`, call `uploadNextFile()`; otherwise hide `uploadFileLayout`. I still need to confirm that `uploadIndex` has already been advanced for the failed file so it isn't retried forever, and that the success path uses the same bookkeeping. A test should fail one middle file and check that the later files still upload and the panel hides at the end.

In `onRequestPermissionsResult` for request code 101, `grantResults[0]` is read without checking the length. The array can be empty when the request is interrupted. Guarding with `grantResults.length>0` sends that case to the "授权失败！" branch instead of crashing.